On the promotion expense form, tapping the target field opens the customer list. Picking a customer there does not come back to the form. Instead it moves on into the customer's normal follow-up screens, so the saved expense never records which customer it is for. Choosing a customer should return that customer to the expense form, and its name should be stored with the expense.

In CustomerActivity's item-click handling, the code builds ManageIntent around the goods-selection screen and puts the chosen customer in as the "CUSTOMER" extra. It redirects to Customer_MarkLocation only when NextAction is "MarkCusLocation", and otherwise starts the next screen. There is no branch for a caller that only wants a customer handed back. I plan to handle the "EXPENSE_SELCUS" action in that same spot. It sets RESULT_OK with ManageIntent, which already holds the CUSTOMER extra, then finishes and returns before the try block that launches other screens. This reuses the existing extra rather than building a second result format. The expense form probably needs to start the list with that NextAction, read the CUSTOMER extra in its result handler, and save the customer's name. I still need to check that code.

The test should go through the real flow. It clicks tvTarget, waits until the CustomerList has more than one row, picks the first row, and feeds CustomerActivity's result code and intent back to the form. It then asserts that the stored row's CustomerName is "好又多超市". That proves both that the result gets through and that the name is saved.